When the driver opens My rides in the middle of a ride, the ride screen goes away but its location updates and trip polling carry on behind it. Also, if a prebook request arrives while the end of a ride is still being processed, the ride can fail to finish. The ride screen should stop all its background work once the driver leaves it. A ride that is being ended should still end with its bill shown and no current trip left, even if another screen has taken its place.

In TripStartedFragment, startLocationUpdates passes an anonymous LocationCallback to requestLocationUpdates and keeps no reference to it, so nothing can remove it later. The scheduler, a single-thread ScheduledExecutorService, also has to be shut down when the screen goes, probably in onDestroy. I'll keep the callback in a field and remove it in onDestroy, next to the scheduler shutdown. The end-of-ride path uses getContext() and getString() in onLocation and in the bill-carrying onUpdate. Once a PrebookFragment has replaced the ride screen, the fragment is detached, so those calls fail and the bill never gets set. Using VeldavelApp.instance for the toasts takes away that dependency. The string-result onUpdate has no screen to alert on, so it should just return when getContext() is null. I'll also swap the java.util.Timer retry for a main-thread Handler, so the retry runs on the main thread like the rest of the fragment's UI work.

The tests need to pin down both paths. In leaveDuringRide, I start a trip, click the My rides menu item through shadowOf, and check that UpcomingRidesFragment is shown. Then I send a location fix and assert that the old fragment's scheduler reports isShutdown.

In requestWhileEnding, I hold Host.server's lock so the end stalls. Then I send the ending fix, wait for the completing_ride dialog, and push a prebook request. Still inside the lock, I assert that PrebookFragment is shown. After the lock is released, the "Bill: " dialog must appear and VeldavelApp.AppState.currentTrip must be null.